The setting screen's binding looks up its item1, item2 and item3 views through androidx.core.R ids rather than the app's own R. Those lookups should use the app's resource ids, so the binding does not rely on a library's id table matching the layout.

Right now ActivitySettingBinding resolves item1, item2 and item3 with androidx.core.R.id values. A comment explains that the layout must keep those id names for the lookups to find the views. That ties the binding to whatever ids a dependency happens to export. If the library drops or renames them, or the app's ids stop lining up with the library's, findChildViewById probably returns null and the binding breaks at missingId. Switching to R.id.item1, item2 and item3 uses the same resource set as the other lookups. It also makes the comment obsolete, so I'll delete it.

The same kind of cross-package R use appears elsewhere. HomeFragment imports com.m7.imkfsdk.R, and WeChatHelper reads com.qq.e.R.string.app_name. Both should move to the app's R. I still need to check that the setting layout really declares item1, item2 and item3. A test should inflate the setting screen and confirm that bind succeeds and all three TextViews are non-null.